In BannerDetailsActivity, view lookups still wrap each findViewById call in an explicit cast. The casts are redundant with the generic return type that current SDKs provide, so lint and the IDE flag them, and they clutter the view setup. The wanted outcome is that these lookups drop the casts, with no change in how the screen behaves.

In initView, every field gets its view through findViewById followed by a cast: add_music to ImageView, music_back to FrameLayout, title to TextView, details_rv to RecyclerView, no_internet and loading_linear to LinearLayout, and loading to DYLoadingView. setTitleLocation does the same for the status_bar FrameLayout. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant and triggers a lint warning. Removing them leaves the inferred types equal to the declared field and local types. Any runtime type mismatch moves from the cast site to the assignment, and in both cases it comes out as the same ClassCastException. I am leaving it as findViewById rather than moving to view binding, which would be a much larger change.

This assumes findViewById resolves to the generic Activity or AppCompat version. The compile SDK needs a check, and if the class goes through FragmentActivityTemplate, that class should not override findViewById with a non-generic return type. No other logic changes: loading.start() and the status bar padding stay as they are. No new test is needed. Building the project and opening the banner details screen, with the loading spinner, the back button and the status bar padding all appearing, is enough to confirm nothing broke.